The campaigns screen decides caravan behaviour by comparing getIsTrade() against bare integers such as 0, 4 and 5. A reader cannot tell which kind of caravan each number means, and a change to those values elsewhere would silently break this screen. Make the robbery check and the bot-help display branch use the project's named caravan-type values, keeping behaviour identical.

In CampaignsViewController the invasion block loops over ModelController.getCaravan() and keeps the last caravan whose getIsTrade() is 0 and whose invasion id matches invasion.getIdSave(). That caravan gates the rewards section further down. In the resource-row code, types 4 and 5 show the resource name and quantity, types 2 and 3 hide the product name, and every other type falls to the else branch. All of these are literal numbers. As I understand it, 0 is a robbery caravan and 4 and 5 are help sent to and received from a bot. The project's Constants class should hold CARAVAN_ROBBERY, CARAVAN_HELP_TO_BOT and CARAVAN_HELP_FROM_BOT, but I still need to confirm they exist and equal 0, 4 and 5. If they differ, this change would quietly change behaviour.

I'll import Constants and swap only those comparisons. The 2/3 branch also uses literals. I'm leaving it alone for now because I'm not sure which constant names match those types, and that needs checking before I touch it. The loop order, the last-match-wins rule and the branch order all stay as they are. Since nothing should behave differently, a test should confirm that a robbery caravan linked to the invasion still produces the rewards block. It should also confirm that type 4 and type 5 caravans still show the resource name and quantity.